The helpers in this chat service file carry leftover name suffixes that mean nothing to a reader: "Static", "Shared", "Local". There are also throwaway aliases of the shared JSON instance. The shared prompt helper is named for "assembling context", yet all it does is send one prompt and return the reply. This makes the code harder to read and search, and it hints at variants that do not exist. I want these names cleaned up so that each one says what the function does, with no change in behaviour at all.

Right now the file defines fallbackChapterSummaryStatic, which builds a fallback title and summary from the conversation's recent messages. It has two private sentence splitters for the safety check, splitClarificationSentencesForSafetyShared and splitLongClarificationSafetyChunkShared. It also has mergeKeywordDecisionsLocal and mergeConflictDecisionsLocal. None of these suffixes separates anything: there is no non-static fallback and no non-shared splitter beside them. In two places, selectClarificationStrategicCharacterCards and decodeJsonStringListSafe, the code copies jsonInstant into a local jsonParser and then calls runCatching on it. The alias adds a line and nothing else.

The prompt helper in the other file is assembleContextResponse. Its own doc comment says it sends the prompt as one user message, and that failures reach the caller instead of being turned into null. "Assemble context" does not describe that. requestPromptReply does. Both the clarifier flow and requestChapterSummary call it, so both call sites take the new name in the same step as the rename.

The fix is a plain rename, done everywhere a name is used. fallbackChapterSummaryStatic becomes fallbackChapterSummary. It is internal and is called from sanitizeChapterSummaryOutput and from the chapter-summary path in ChatService, where it backs up a null generated result. The two splitters lose "Shared", and the call from the outer splitter to the long-chunk splitter has to follow. looksLikeBroadAssistantRewriteForSafety calls the outer splitter twice, once for oldValue and once for newValue. The merge helpers lose "Local". I will inline jsonInstant where the aliases were, and keep the comment about malformed JSON giving no present characters.

I considered leaving the internal names alone and only adding a doc comment. That leaves the odd names in every search result, and readers keep wondering whether a "non-Local" merge exists somewhere. Since fallbackChapterSummary, the prompt helper and possibly others are internal, their callers may sit elsewhere in the module, so I need to search the project for the old names. Tests are the likely place. Because the names are internal or private, the compiler catches any reference I miss, which makes this low-risk. The one thing to watch is a name clash: the file must not already declare a private fallbackChapterSummary or mergeKeywordDecisions that would now collide or be resolved differently as an overload. That still needs a quick check before I rename.

Nothing about behaviour moves. The splitter still turns literal "\n" into newlines, splits after sentence-ending punctuation, trims bullet characters, filters blanks and dashes, and dedupes. Chunks over 120 characters still split at commas. The broad-rewrite thresholds stay as they are: a text under four sentences is never broad, an emptied text of four or more sentences always is, and otherwise the 0.45 retained and 0.35 preserved cutoffs apply. JSON decode failures still fall back to an empty list through getOrDefault. CancellationException is still rethrown in the onFailure handlers.

For tests, existing coverage should pass unchanged once references are updated. That is the real check that this is a pure rename. Where a test is missing, I would pin down three things. First, fallbackChapterSummary should use only the last six messages after the chapter's start message, and should fall back to the first message when the start id is unknown. Second, a malformed or "[]" presentCharacterNames should yield no present characters. Third, looksLikeBroadAssistantRewriteForSafety should return false for three-sentence inputs and true when a four-sentence text is emptied. These are the behaviours most likely to be disturbed by an accidental edit during the rename.